The contact and delivery-address tests carry an internal planning label, "J47", in the class doc comment and as a prefix on every test method name. That label means nothing to anyone reading the suite or a failure report. Test names should describe only the behaviour they check, so the suite reads clearly. The same cleanup probably applies to other test classes too.

ContactJobsTest has three tests: j47AddAContactThenEditOne, j47SetAndClearTheDefaultThenDeleteAll and j47PickAContactFromTheReserveScreen. Its class Javadoc also begins with "J47:". The rest of each name already says what the test does: adding and editing a contact, setting and clearing the default then deleting all, and picking a contact from the reserve screen through StoreDetailActivity. The prefix adds nothing, and a tracking tag sits better outside the code than in the method names. I will remove the prefix, lower-case the first letter, and drop "J47:" from the comment.

This is a rename only. The bodies, assertions and helpers such as contactList, rowText and longPressAndChoose stay as they are. JUnit finds tests through the @Test annotation, not by name, so every test still runs. I still need to check that no test filter, run configuration or doc refers to the old j47 names. Since other test classes probably carry similar J-number prefixes, I'll rename those in the same way so the suite stays consistent. No new test is needed, because the existing tests should pass unchanged under their new names.